The audio cache service loses or misreports state in a few places. A change made while a save is still in flight is treated as saved, so a later save-only-if-changed skips it. Entries set before the first current file is chosen vanish when that file is loaded. Download calls that start nothing, because the item is already cached or the device is offline, leave the foreground notification showing. Error broadcasts carry their message under the wrong extra. A delete that finishes after a file switch updates the wrong map. All of these should behave correctly.

Saving works like this: every state change stamps lastChangeTime, and the SAVED reply for the file in savingFile stamps lastSaveTime with the current time. hasChangedSinceSave compares the two. The gap is the time between when the saver writes and when its reply arrives. A change made in that gap gets a lastChangeTime earlier than the reply's stamp, so it looks saved when it never reached disk. The fix is to record saveStartTime when the saver intent is sent and have the SAVED reply copy it into lastSaveTime. Anything changed after the save started then still counts as unsaved. I prefer this to comparing against the reply time. The start time is the last moment I know the map's contents went into the save, and keeping it changes neither the cancel and failure paths nor the check itself.

In switchCurrentFile, when no map is registered under the name, the code replaces this.cacheMap with a fresh empty AudioCacheMap and starts a load. The merge flag only took effect on the later call from the LOADED reply, which finds the registered map. By then the original map is gone, because it was dropped on the first call. Anything set on the service before the first setCurrentFile was lost. I keep a reference to the replaced map and, when merge is set, fold it in with mergeFrom before registering the new one. The doc comment should say that the new or found map absorbs the entries.

In download, the notification is built, activeDownloads is incremented and startForeground is called right after the queued check, before any other checks run. On the path where the item is already cached and its file exists, and on the path where the device is offline, no downloader starts. So probably no reply ever decrements the counter, and the foreground stays up. I move those three steps inside the online branch, just before the item is set to QUEUED, so only a call that really starts the downloader counts. A queued url still returns true without counting, and the doc comment needs rewording to match.

The delete callback runs asynchronously and reads AudioCacheService.this.cacheMap when it completes. If the current file changed in the meantime, it marks the url unavailable in the wrong map. I capture the map in a final local before the FileDeleter call and use that in the callback. The error broadcast puts its message under the extra named FILE. It should use ERROR_MESSAGE, and I still need to check that the listeners read that key. The LOADED handler also has a gap. When a reply does not take the main branch but names the file in loadingFile, loadingFile is never cleared, which probably blocks a later load of that file. I add an else branch that resets loadingFile to an empty string in that case.

Related changes outside this class include a playlist manager that now sets ERROR_LOADING on a failed read and passes the expanded playlist instead of the source. Those are separate fixes.

The tests should pin down four things. First, a save, then a change after the saver has written but before its reply, then a save-only-if-changed call must write the change, so a new service sees the saved position. Second, the foreground must be stopped after an already-in-cache download and after an offline download. Third, an entry set before a preload and setCurrentFile must still be cached once the load completes. Fourth, because the timestamps come from the millisecond clock, the change in the first test needs a small sleep so its lastChangeTime is later than the save's start time.